BaseCreep has fallen out of step with the rest of the creep code, and it mixes up two meanings of `spawnIndex`. The same field holds the route a creep follows and, in SpawnCreep, how many more times a creep may split, so a route index can overwrite a split count. The drop shadow a creep acquires at spawn is also never reset. Ground creeps should use the same names and helpers as Creep, FlyingCreep and SpawnCreep: world position, per-creep tile offset, the shared random generator and the route id. Spawning, walking, retargeting and splitting should all keep working.

BaseCreep currently uses `location` for the creep's world point and `position` for the small random offset added to each tile centre. Creep now names these `position` and `tileOffset`, and FlyingCreep has already moved to the new names. The world point is what Creep's damage path reads when it bursts dust particles on death, so ground creeps must write their spawn point into that same `position`, or the burst appears in the wrong place. Because the word `position` used to mean the offset, each use has to be checked by meaning, not swapped by name. `heading.add(position)` becomes `heading.add(tileOffset)`. `location.copyFrom(target)` becomes `position.set(target)`.

The more serious problem is `spawnIndex`. BaseCreep stores the spawn route index there in `initSpawn`, the child initialiser and then reads it in `stepAlongPath`, `getDistance` and the exit-reachable check. SpawnCreep uses the field that Creep still declares under that name as a split-generation counter: `die()` splits only while `spawnIndex > 0`, and `spawnChild` sets it to one less than the parent's. Each spawned child already receives `this.destinationId` as its route. So the route id belongs in `destinationId`, and `spawnIndex` stays free for the generation count. I am moving every route lookup in BaseCreep onto `destinationId`. I am keeping the `spawnIndex` name as the parameter of `initSpawn`, because it is still the caller-facing spawn-route argument and `getSpawnRoute(spawnIndex)` still takes it.

Route stepping goes through `activeField.fields[destinationId].pickExit(departureTile)` in place of `routing.routes[...].nextTile`. I still need to confirm that `pickExit` never returns the departure tile for an ordinary step. The existing guard that throws "Destination and departure tile of creep was identical" stays. So does the check against `Curve.ZERO` after normalising, which throws "Destination and departure point of creep was identical". A bad field then fails loudly instead of stalling a creep.

Two smaller fixes come along. `SmallShadowNode.reset()` is called statically, so the shadow just taken from `context.camera.acquire` is never reset and could keep state from an earlier use. It should be `shadow.reset()`. `speedValue` was set from `velocity.length()` right after `normalize()`, which is probably always one and so carries no information. I am setting it from `velocity.angle()` to match FlyingCreep. Whoever reads `speedValue` still needs a check to confirm it expects an angle. The random pick for `spawnTile == -1` moves to `XorShiftRandom.instance`, and vector copies move from `copyFrom` to `set`, as the other classes already do.

Retargeting keeps its shape. The old destination goes back, `dst` is claimed, and the new leg starts from the current world point, now `position`. I am leaving `getProgressLeft` and the escape/advance branching as they are, apart from the route id they read.

Tests should pin down the following. A ground creep spawned with `spawnTile` of -1 ends up at its first target, with `position` equal to `target`. A SpawnCreep split still decrements the generation, and children stop splitting at zero whatever route index they walk. `getDistance` and `isExitReachable` use the route id and not the generation. Two creeps acquired one after another do not share stale shadow state. A field that returns the departure tile still raises the identical-tile exception.